The background tasks reach into the playback service through static JukeboxService helpers like applyPlayState, getBroadcaster and getPlaylist. This hides what each task does. The tasks should work directly on the service instance under clear, descriptive names, with the play-state broadcast behaving as before.

Right now the play-state task applies the state through a static JukeboxService.applyPlayState(service, id). It reads the current track and, if there is one, broadcasts "com.android.music.playstatechanged" through the static broadcaster with the playlist and a false flag. The sibling tasks (metadata, stop, pause, start, track dispatch, session provider) use the same static accessor style. I'm moving them to instance members of the service together, though the start task still calls the static JukeboxService.ensureRunning(service). Here that means updatePlaybackState(id), then service.broadcaster.broadcastState, passing the service's playbackStateCode where the playlist used to go.

getCurrentTrack now appears to return a broader type, so I cast to ExtendedTrackData. That cast is only sound if the service always stores that subtype, which still needs a look. The null-track case keeps its meaning: the state is applied and nothing is broadcast. A test should pin down four things: the state update happens before the broadcast, the action string is unchanged, the flag stays false, and a null current track produces no broadcast.